When the Zigbee network is reported corrupted, the settings drawer's Help row that is already on screen does not show its warning badge. Only rows built after the report pick it up. Users should see the badge as soon as the corruption is known, without reopening the drawer.

Right now SettingsViewHolder takes isZigbeeNetworkCorrupted as a private val in its constructor. SettingsListAdapter passes its zigbeeCorrupted field in only from onCreateViewHolder. The adapter's own comment says as much. A holder created while the flag was false keeps false for its whole life. When the adapter's corruption flag flips and the list rebinds, onBind still reads the old value, so the Help row's tvUpdateCount badge stays GONE.

I'll make the holder's flag a var and have SettingsListAdapter override onBindViewHolder. It will copy zigbeeCorrupted onto the holder before calling super. Every rebind then reflects the current state. I keep the constructor argument so creation still works as before. I'll also update the adapter's comment. The alternative of recreating holders would be wasteful, because RecyclerView reuses them.

A Robolectric test should create and bind a Help row and check that the badge is GONE. It should then set the corruption flag through setIsZigbeeCorruption(true), rebind the same holder, and check that the badge is VISIBLE.